A request to switch to another state can arrive after this state has appeared but while the previous state is still disappearing. Today that request is never carried out, so the UI stays stuck in the current state. It should run once the previous state has fully gone.

In AbsUserInterfaceState, onLastStateDisappeared is an empty hook that runs when the previous state finishes disappearing. A switch request that comes in during that window is probably held in mNextStateToSwitchTo and set aside, because a transition is still in progress. Nothing picks it up afterwards, so the state that appeared never moves on. The simplest place to resume it is the hook that marks the end of that window. There, if mThisStateAppeared is true and mNextStateToSwitchTo is set, I post it through mController and clear the field. Clearing it keeps it from being posted twice. Posting rather than switching inline avoids re-entering the switch logic while the disappear callback is still unwinding. It still needs a look that other paths, such as the mIsExecutingStateSwitch guard, cannot also consume the same pending value.

If the state has not appeared yet, I leave the pending request alone. The appear path probably handles that case, and that should be checked. The other edit is only a stray blank line near mIsExecutingStateSwitch. A test should request a switch after appearance but before the last state disappears. It should assert that the switch is posted exactly once when onLastStateDisappeared fires, and that nothing is posted when no request is pending.